Opening a chat with another user is spread across several differently named SessionHelper calls, and callers read login state as a property. Both APIs are being unified. The factory list adapter's talk action and its "can't accept your own reward" guard must keep working after the switch.

Today openTalk in FactoryListAdapter calls SessionHelper.startChat with the poster's userid and then dismisses the reward dialog. Other screens reach the same one-to-one chat through startChat or startSession. The chat entry is being consolidated on startP2PSession, so every caller has to move to it, including TaskFlowActivity, V2TaskDetailActivity, ContactRouteHandler, PlantHeaderViewModel, DorneLioDetailActivity and AdvertisementDetailPresenter. Otherwise this adapter stops compiling. The arguments stay the same: context plus user id.

UserSession also changes isLogin from a val into a function isLogin(). The self-reward guard therefore has to call userService.isLogin(). The logic stays the same. A null poster id still becomes "" before it is compared with the current user's id, so the toast only blocks a logged-in user taking their own reward. A test should confirm that openTalk starts a P2P session for data.userid and dismisses the dialog. It should also show the guard toasts only when the user is logged in and the ids match.